AudioLinkBroadcast reads its string fields through JSONObject calls with unclear one-letter names such as r. The parsing should use the standard, readable org.json accessors, to match the other broadcast and model classes, while keeping the same defaults for missing keys.

Today the AudioLinkBroadcast constructor fills uid, webrtcRoom, nickname and avatar through jsonObject.r(key). In the same constructor, op and cd already use optInt, with -1 and the existing cd value as fallbacks. The r call is unclear. It sits alongside optInt on the same object and is used for string fields, so it is probably the optString accessor under an opaque name. Keeping it ties this class to a nonstandard JSONObject surface. Related classes, such as BroadcastMessage, WishedLuckyUserBroadcast, KingLuckyBroadcast and GrabRedPacketBroadcast, are moving to optString, optInt and optLong at the same time.

I will replace each r call with optString, so missing keys give an empty string rather than null. That matches optString's contract. The optInt lines for op and cd, and the null guard, stay as they are. A test should build the object from JSON with all four string keys present and check the values. It should also check that a missing key gives an empty string, and that a null argument leaves every field at its default.